The dashboard's local content store is reached through a class with an unclear name that sits under an ads package, and its methods have one-letter names like g0, F and T. Readers cannot tell that it holds the app's TV, movie and series data or that logout clears it. I want it presented as a content store with names that say what each method does, so logout and the locked-item flows are readable.

Today ModernDashboardActivity keeps a public field adManager of type Nq, created in onCreate right after the database. The name suggests advertising, but callers use it as a data store: DashboardActionHandler calls adManager.g0() on logout before closing the database, other screens call countTv, F for the movie list and T for a live search, and locked items go through a three-argument constructor. The naming hides all of this. I'll rename the type and its methods (clearAll, getMovies, searchLive) without changing behaviour. The field becomes store, because "adManager" was never accurate.

Since the type and the public field are both renamed, every reference has to move at once. That includes DashboardActionHandler, the other action handlers, the locked-item paths in the playlist and live activities, GlossyActivity's counts and LoginTest. The constructor signatures stay the same. Anything not yet updated will fail to compile, so the build will point to leftovers. LoginTest should still check that countTv() is above zero after sync and that logout still clears the store.